The project screens no longer build, because the project model, the project-list view model and a shared UI lambda class have renamed members that other screens (agent, inbox, settings) already use. The project card and project list need to compile against the current names while showing the same accent colour, status and search field as before, so that this part of the app builds and behaves unchanged.

The project card reads the accent colour from `project.colorHex` and passes it to `AppColors.parseHexColor`. The project list collects `vm.message` into `messageState` and builds the search slot from `SearchBarLambda(searchState, 10)`. Elsewhere those members have been renamed: the colour field is now `color`, the view-model flow feeding `messageState` is exposed as `selection`, and the search slot's lambda now lives in `SnackbarHostLambda`. The agent screen already calls `SnackbarHostLambda(snackbarHostState, 0)`, so it is probably one class that picks its body by the integer tag, and tag 10 should still select the search content. I only point these references at the new names. The value flow, the `ProjectComparator(12)` sort, the composable keys and the skip masks stay as they are. I am not renaming local variables such as `messageState`, because their uses further down are not part of this work.

Edge cases: `parseHexColor` should get the same string it got before, so I still need to check that `color` holds a hex value and not a parsed number. I also need to confirm that `selection` has the type `messageState`'s readers expect. Tests should check that the project list compiles, that a card shows the project's accent colour, that the search field still filters the list, and that the message or status text appears as before.